The payment screen does not build. It calls single-letter methods on the red-envelope adapter and the loading dialog, such as `c`, `b`, `a` and `d`. It imports a listener type called `n`. Four of its network calls use names like `redpackList`, `agreement`, `productCheck` and `invest`, which are not the names the account, user and product APIs expose. The screen should build against the real, readable APIs of the adapter library, the loading dialog and our own API interfaces. It should keep its current behaviour: red-envelope list, agreement, tender config, paying with a progress dialog, and picking an envelope.

Right now `PayActivity` calls methods whose names say nothing about what they do. `redenvelopeAdapter.c(bean)` fills the list. `redenvelopeAdapter.b()` reads it back in the click handler. `redenvelopeAdapter.a(...)` registers the item listener, and the lambda is cast to a type `n`. On the `ZLoadingDialog` builder, `.a(...)` takes the colour and `.b(Color.GRAY)` the hint colour. The second `.b()` at the end of the chain has to be the call that shows the dialog. `loadingDialog.d()` in both payment callbacks has to be the dismiss. What these names are is unclear, and they do not line up with the library APIs we build against, so the file fails to compile.

The API calls have the same issue with different names. `accountApi().redpackList`, `userApi().agreement()`, `productApi().productCheck()` and `accountApi().invest` probably do not match what the Retrofit interfaces declare. From the signatures and use, I think the real ones are `getRedEnvelopes`, `getAgreement`, `getTenderConfig` and `tender`. Before relying on those, I still need to check the interfaces, including the argument lists and return types. `getRedEnvelopes` must take the same three strings ("1000", "0", AmountUse) and give back a `List<RedenvelopeBean>`. `getTenderConfig` must return `ProductCheck`. `tender` must take the JSON body and return `Void`.

The fix is to move every call onto the readable name that does the same job, and nothing more. For the BGA adapter that means `setData`, `getData` and `setOnRVItemClickListener`, with the lambda typed as `BGAOnRVItemClickListener`. The home fragment, also moving off the same library, uses exactly those names, so this stays consistent. For the dialog builder I use `setLoadingColor`, `setHintTextColor` and `show`, and `dismiss` on the dialog itself. I also thought about dropping the explicit cast on the lambda and letting the target type be inferred. I'm keeping the cast but with the real type, so that the overload resolution stays the same as today.

The builder chain needs care about order. `setLoadingBuilder`, `setHintText` and `setHintTextSize` already have readable names and stay as they are. The final call must still be the one that shows the dialog. If it were a no-op build step, the "正在付款,请稍后" dialog would never show and `dismiss` would be called on a dialog that isn't visible. The `dismiss` call has to stay in both `onSuccess` and `onApiError`, so the dialog never stays stuck on screen after a failed tender.

In the click handler, `getData().get(position)` has to return the list that `setData(bean)` set in `loadRedenvelopes`, so the cast to `RedenvelopeBean` still holds. The rest of the handler stays as it is: the "抵扣…元" label, `useCoin = false`, and the `R.drawable.close` icon. The empty-state branch in `onSuccess` already uses standard view calls and doesn't change.

To verify, the first check is that the file compiles against the library and the API interfaces. After that, a manual or instrumented check should cover four things. Loading envelopes fills the recycler view. Tapping a row sets the deduction text from that row's amount. A payment shows the loading dialog and closes it on success, with the "投资成功" toast and the activity finishing. An API error closes the dialog and shows the server message.